The catalogue test checks which kind of tile the learning-path strip shows by asking the data-binding library for each tile's generated binding class. That ties the test to how the item layouts are wired up internally, not to what a user sees. The test should keep checking the same thing: path tiles show their image and the trailing see-all tile has none. It should do this from the views alone, so the test survives changes to the item layouts' wiring.

Right now CatalogueTest binds the tile at position 6 of the strip's adapter into a new view holder. It then asserts that DataBindingUtil.getBinding on that item view is an ItemLearningPathSeeAllBinding, and that the strip's first child's binding is an ItemLearningPathBinding. Those assertions depend on the generated binding classes and on the layouts being inflated through data binding. That is an internal detail, and it is probably changing alongside other test cleanups that drop DataBindingUtil usage. What the test actually cares about is that a real path tile and the see-all tile differ. The visible difference is that a path tile carries its image view and the see-all tile does not. So I'll look up R.id.imageView12 in each view. It should be null on the see-all holder and non-null on the first child.

This keeps the check to what the user sees. It needs assertNull and assertNotNull imports in place of assertTrue, and the DataBindingUtil and binding-class imports can go. One edge case is that the assertion only holds if the see-all layout really lacks an imageView12 id anywhere in its hierarchy. I should confirm that in its XML. Otherwise the null check would fail even though the tile is correct.